The power bar refills to a fixed pixel length, so it looks wrong on screens where the bar image is a different size. The game's sound players also stay allocated after the game screen closes. The bar should refill in proportion to its own width, and the sounds should be released when the screen is gone.

Today, when the life-point branch in Game multiplies initila_life_points by 5 and hides the heart, it sets game_panel.bar.rect_value to a hard-coded 138.0F. The bar class and GamePanel.choose_power do the same for every power. The bar bitmap's size varies with the screen, but 138 does not, so the refill level is wrong on some devices. I'll tie the value to bar.bar.getWidth() divided by 1.8, cast to float, and use the same expression at every reset site so they stay consistent. The GamePanel comment that names 138 needs updating too. I shouldn't assume the new value equals 138 on any given device. A test should check that the reset value scales with the bar's width.

The MediaPlayer fields mp, shoot, coin, power, bomb and thud are probably never released. The run ends when the screen pauses, so I'll release them in onDestroy, once the activity is truly gone. Doing it in onPause risks releasing a player that is still in use. I still need to confirm that all six are always created before onDestroy can run, because release on a null field would crash. A finish-and-relaunch check should show no leaked players. It should also exercise the recreated-surface path, which now starts a fresh Mainthread.